The SessionManager's app-icon badge updates go through an in-house badge helper under app.badge. We want them to use the ShortcutBadger library instead, so launcher badge support comes from that library. Failures must still only be logged and must not block the server call.

Right now SessionManager computes badgeCount with getBadgeCount() and passes it to ShortcutBadge.applyCount. It catches BadgeException and, if Log.isLoggable("ShortcutBadger", 3) is true, logs "Unable to execute badge" at debug level. The log tag already says ShortcutBadger, which suggests the in-house helper is modeled on that library. Switching to me.leolin.shortcutbadger means swapping the two imports and the call site. I'd use applyCountOrThrow rather than plain applyCount so that the existing catch-and-log path keeps working. The non-throwing variant would probably just return a status and leave the catch block dead.

The behavior to keep is that a badge failure is caught and logged, and the server call after it still runs. I need to check that the library dependency is declared in the build. I should also look for any other users of app.badge before deciding whether that package can go. A test should confirm that an exception from the badger does not stop the rest of this method from running.